Null checks across the codebase go through several different local helpers: `Preconditions`, `ParamChecks`, `ObjectUtils` and `ViewInitializer`. Each behaves a little differently. The same standard Kotlin runtime null-check routines should be used everywhere, so that behaviour and failure messages stay consistent and there is less helper code to maintain.

In this fragment, the payment-methods observer setup in the overview fragment calls `Preconditions.checkNotNull(Unit.INSTANCE, "")`, imported from `o.Preconditions`, before it observes `getPaymentMethods()`. Other classes do the same thing through `ParamChecks`, `ObjectUtils` or `ViewInitializer`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. That is simpler than choosing one of the local helpers and keeping it alive.

Here the fix is a swap to `Intrinsics.checkNotNull` plus an import change. The `o.Preconditions` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The argument is `Unit.INSTANCE`, which is never null, so the check can't throw and the observe logic carries on as before. In other files the variants need to match the call they replace: `checkNotNullParameter` where the old call was `checkParameterNotNull`, and `checkNotNullExpressionValue` where the old call was `ViewInitializer.initialize`. I should check the whole project for remaining imports and callers of the old helpers before removing any of them. A test should confirm the fragment still observes payment methods as it did.